Several job tests copy the same block for the step where the user allows the permissions the contacts screen asks for. Each copy pulls the last permission request, grants it, builds an all-granted result array and hands it back to the activity. The duplication is noisy and easy to drift, so the step should be written once and shared across tests.

Right now ContactRingtoneJobTest, and ItemMenuJobTest in the same way, takes shadowOf(contacts).getLastRequestedPermission() and grants its requestedPermissions on the application shadow. It then fills an int array with PackageManager.PERMISSION_GRANTED and calls onRequestPermissionsResult with the request code. That is five lines of ceremony per test, plus imports for PackageManager and Arrays. These tests already lean on EditorFixture for things like idleUntil, so I'll move this step into a static helper there. It will take an Activity and do the same sequence. It reads the application from activity.getApplication() instead of a test's app field, so callers need to pass nothing else.

Once the inline block is gone, the PackageManager and Arrays imports in this test are unused and can go. ShadowActivity stays imported here, and it probably still needs a look whether anything else uses it. Behaviour must not change. The test still has to see the contacts list reach two items after the grant, and that wait stays as it is, so the existing assertions keep pinning down that the helper really delivers a full grant.